Fragments in the social/squad screens still reach view models through an old custom factories entry point, not the standard Hilt view-model factory path. The fragment component should offer what Hilt's default view-model factories expect, so fragment view models resolve the same way as in the activity.

Right now FragmentCImpl overrides getViewComponentBuilder from ViewModelFactories.FragmentEntryPoint and hands back the activity component's builder. The parent class SocialFragmentComponent is moving to DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. That entry point asks for getHiltInternalFactoryFactory, so the old override no longer fits and the import of factories.ViewModelFactories must go. I keep the same delegation shape and have FragmentCImpl return activityCImpl.getHiltInternalFactoryFactory(). Building a separate factory in the fragment would duplicate the activity's view-model map and could let the two drift apart.

For this to compile, the activity component probably needs to expose getHiltInternalFactoryFactory as well. That still needs checking, along with the wider import and provider renames happening nearby. A test should check that a Hilt view model requested from one of the squad settings fragments comes from the same factory factory as its host activity's.